Picking a wallpaper leaks input streams. The decode task opens the chosen image through the content resolver twice, once to read its size and once to decode it, and closes neither. The saved background image is also read from a file stream that is never closed. Every stream opened while setting or loading the wallpaper should be closed once the image is decoded, so file handles are not held after the task ends.

WallpaperDecodeTask first decodes bounds from a stream that it opens inline from activity.imageUri and passes straight into BitmapFactory.decodeStream. Because it is never bound to a variable, it can never be closed. Later it decodes the real bitmap from inputStream and leaves that stream open too. The fix is to hold the bounds stream in a local, boundsStream, and close it right after the bounds decode, then close inputStream right after the full decode. close() throws IOException, so the existing FileNotFoundException catch gets widened to IOException, which still covers a failed open. The import changes to match. An explicit close after each decode keeps the flow close to what is there now, with the same two decodes and the same order. BackgroundImage.loadBitmap has the same pattern with a FileInputStream, so it gets the same treatment, and its throws clause widens to IOException. Its callers probably need a look to make sure they still handle that.

The test should register a content-resolver stream supplier for the image. The supplier counts each stream it hands out and decrements the count on close(). After the wallpaper is picked and the task has run, the test asserts the count is back to zero, next to the existing checks on size and result.